DummyExoMediaDrm's public members carry unclear names: kaierteren, buxingzhe, tihu, kaituozhe. The listener types have names like laoying, juejin and leiting. Callers and readers cannot tell what they do. The methods and types should be readable, matching the ExoMediaDrm contract they implement, so the class is easier to use and maintain.

DummyExoMediaDrm implements ExoMediaDrm. Its factory is called kaierteren, and its documentation says each call creates a new, stateless instance. Its three listener overrides, buxingzhe, tihu and kaituozhe, take ExoMediaDrm.laoying, juejin and leiting and do nothing. Nothing about these names says what the methods are. Since they are overrides, the names belong to the ExoMediaDrm interface. So the interface and its nested listener types probably get renamed together, to setOnEventListener, setOnKeyStatusChangeListener and setOnExpirationUpdateListener with OnEventListener, OnKeyStatusChangeListener and OnExpirationUpdateListener. Renaming only this class would break the @Override contract. I rename the factory to getInstance, but I keep the "new instance each call" behaviour and its comment. Every other implementer and caller of these methods still needs a look so that nothing keeps the old names.

The bodies stay no-ops. The Kotlin test switches to getInstance(). It still pins down that openSession throws MediaDrmException, that getPropertyByteArray returns an empty array and that getPropertyString returns "". While editing it, I also trim its comment about why Robolectric is needed.